The listen carousel adapter is out of step with the shared adapter and text-size code that the other landing adapters now use, so it no longer fits the common base. It reads the text size in the old way and resizes its text through the base view holder. It needs to follow the same conventions as the other adapters. The user's chosen text size must keep applying to the carousel title and story info, and the menu click must still pass its flag correctly.

Right now ListenCarouselAdapter reads `textSize` as a property in two places. One is onBindViewHolder, where it passes the value to bindArticle. The other is bindItems, where it passes the value along with the longest title, time distance and duration to size the measuring view. The view holder resizes `tvTitle` and `story` through `BaseViewHolder.applyTextSize`. The sibling adapters (StoryAdapter, StoryAdapter2, LandingCarouselAdapter, RelatedArticleAdapter, ListenTaxonomyAdapter) are all switching to a `getTextSize()` accessor and to `TextSizeHelper.applyTextSize` from `app.textsize`. This adapter has to follow, or it will probably stop compiling against the reworked base classes. Routing it through the same helper also keeps text-size logic out of the base view holder. Leaving a second path in place would let it drift from the others.

The arguments and targets stay the same: only the title and story info are resized, and the layout has no headline. A null text size is still passed through to the helper, so the helper needs to handle null the way the old one did; I still need to check that. In handleMenuClick the named argument `showShareOption = true` probably no longer matches the listener's parameter name. I'll pass `click = true` so the same true value reaches onViewClick. A test should check two things: binding and the measuring view both use the current text size, and the menu click sends true only after an article is bound.